The basket total is wrong when a basket mixes items whose tax is already included in the price with items whose tax is charged on top. The total nets all tax together, so tax that is already in an item's price cuts into tax the customer actually owes. In one pre-order case the basket shows £0.37 tax but a total of £4.70 when it should be £4.89. The total should add only the tax charged on top of prices. Separately, an absolute tip on a zero subtotal should not produce a nonsensical tip percentage.

Today `getTotalTax` walks the basket and builds one `totalTax`. In one branch it adds `-(taxRate * totalItemCost)` and in the other it adds `+(taxRate * totalItemCost)`. The subtracting branch is probably the tax-inclusive case. `getTotalOrderValue` calls `getTotalTax`, and calls it a second time to add the result to subtotal minus reward plus tip whenever it is positive. Because the two kinds of tax cancel against each other, the exclusive tax that really belongs on the bill gets understated. That fits the test: the total is 19p too low, while the displayed tax amount of £0.37 should stay the same.

I don't want to change what `getTotalTax` returns, because that figure drives the tax display and the test keeps expecting £0.37. Instead, while the same loop runs, I'll keep a separate running figure in an `exclusiveTax` field that only the adding branch increases. `getTotalTax` must reset this field to zero at the start, or repeated calls would pile up. `getTotalOrderValue` then calls `getTotalTax` once to refresh the field and uses `exclusiveTax` in place of the net figure. It keeps the rule that tax is added only when positive. A value computed as a side effect is a little awkward, but it avoids running the loop twice or giving `getTotalTax` a second return value. I'll update the comment so it says only exclusive tax counts.

While in this area, I'll fix the tip-percentage helper. For an absolute tip it divides by `subtotalOrderValue`, and an empty or zero subtotal would give infinity or NaN. It should return 0 in that case. The pre-order test should pin the corrected total of £4.89 alongside the unchanged £0.37 tax. It would also be worth covering a basket with only inclusive-tax items, where the total should gain no tax at all.